The end-period option screen, where a customer picks release or renew, no longer builds against the updated banking base activity and radio cell component. The base activity no longer declares a presenter to override, and it now expects the navigator to be supplied in a different form. The radio cell no longer exposes the inner button or the checked state the screen relies on. The screen needs to build and behave as it does today. Tapping either a cell or its inner button must still select that option, and the checked state must still follow the presenter's calls.

Today SelectRalreNiaEndPeriodOptionActivity overrides a presenter property from its base class and supplies getNavigator() as a function. The base classes in this area no longer fetch the presenter from their own superclass. SelectRalreNiaEndPeriodOptionBaseActivity now returns getNavigator() from both getInstanceSaver and getLifecycleComponent. So the base probably no longer declares a presenter member, and the override modifier on the lateinit presenter has nothing to override. I keep the field as a plain lateinit var, because the click handlers and getInstanceSaver still read it.

The navigator moves from a function override to an overridden val navigator with a getter that returns the presenter. The sibling receipt and summary activities do the same. Kotlin compiles that getter as getNavigator(), so the Java base activity can keep calling it by that name. That matters because the base now routes both the instance saver and the lifecycle component through it. The presenter must therefore implement BankingNavigator as well as SavablePresenter. It already has to, since getNavigator() currently returns it. One edge case is timing. If the base calls getNavigator() before injection assigns the lateinit presenter, it would throw. That risk existed before, but it is worth checking the order of onCreate against injection.

For the radio cells, the inner control the screen wires up is now called radioButton, where it was actionButton. The comment about the cell and its inner button sharing one handler still holds. I rebind both listeners per cell: onReleaseSelected for firstRadio and onRenewSelected for secondRadio. The checked state is now set with setChecked(true) or setChecked(false) in place of assigning isChecked. The cell probably no longer offers a property-style checked accessor, so I call the method directly in all four show functions. Each show function keeps its current cell and value.

A test should pin the wiring down. Tapping each cell and each cell's radioButton should reach the matching presenter method. showReleaseOptionSelected and showRenewSummary should check the first cell and clear it, and the renew pair should do the same for the second cell. A second test should confirm that the navigator, instance saver and lifecycle component all resolve to the same injected presenter.